In the ride reassignment screen, the handlers behind the two down-arrow buttons are named like extra reset actions. Really, one opens the filter panel and the other closes it. That misleads anyone reading or wiring the screen. The handlers should be named for what they do, and clicks should behave exactly as before.

Today the view binding finds `reassignlist_downarrow` and `filter_downarrow` and attaches debouncing click listeners to them. Those listeners call `onReset1` and `onReset2` on the activity. `onReset1` makes `filter_layout` visible and hides `driver_ridesonDate_header`. `onReset2` does the opposite. Nothing in those bodies resets anything, so a comment exists only to warn that the arrows call `onReset1` and `onReset2`, not handlers named after the arrows. I'm renaming the two methods after their effect, to show and hide the filter, in both the activity and the binding. I'm not touching their bodies.

In the binding I also have to update the description strings passed to `findRequiredView`, which name the method, and replace the apologetic comment. The `@OnClick` annotations in the activity reference `resetIcon` and `filter_icon`, not the arrow ids the binding uses. That mismatch probably deserves a separate look. A test should click each arrow and check that the filter layout and date header toggle as before.